The Pelnofen fingerprint driver reports that the module opened when only one of the two parts came up. If the scanner init or the Bione init fails, callers still get success and then run into failures later. Tearing the driver down while a capture loop is running can also crash on a scanner that has just been dropped. Open should succeed only when both parts succeed, and destroy during capture should end the loop cleanly.

In open, the code returns 0 when scannerCode == 0 || bioneCode == 0. So a failed scanner with a working Bione database, or the other way round, counts as a successful open. That condition should need both codes to be zero. The capture loops test scanner != null in the while condition and then call scanner.capture() inside synchronized (FpOperate.class). onDestroy sets scanner to null with no lock, so it can run between that test and the call, and capture() then throws a NullPointerException. That race happens in all three capture loops.

I could cache scanner in a local, but then a capture could still run on a scanner that destroy has already given up on. Instead I have onDestroy clear scanner while holding FpOperate.class, and each loop checks it again inside the lock and breaks if it is null. Then no capture can start after destroy has cleared scanner. The code after the loop reads result.data. If the loop breaks on its first pass, result may be null or stale, so that path probably needs a look. The LAPI driver gets the same treatment for device. Tests should pin down that open returns failure when either init is non-zero, and that calling onDestroy during a capture loop ends it without an exception.